PlaceBean's coordinates are typed as the older com.evnonix.position.Location, with lat and lng fields. Elsewhere the code uses com.evnonix.utils.position.GeoLocation, with latitude and longitude fields, next to UserLocationManager. Having both types for the same idea means extra conversions and confusion about which one to use. PlaceBean.location should move to the utils position type. Every screen that reads or creates a place's coordinates, such as the passenger call-car fragment, should keep sending the same values to the route price and order requests.

PassengerCallCarFragment reads fromBean.location.lat and .lng, and toBean's likewise, when it asks routeService.getRoutePrice for a price and when it builds the order request. forceLocation() fills in an empty Location when either bean lacks one, so later reads never hit null. All of this depends on PlaceBean.location being com.evnonix.position.Location. Once that field is typed as GeoLocation, this file stops compiling.

In this fragment I swap the import for GeoLocation. forceLocation() then creates new GeoLocation() instead, and each lat/lng read becomes latitude/longitude in the same argument order. The order matters because the service methods take lat before lng for start and then end, and a transposition would compile silently.

I could add an accessor or an adapter on PlaceBean instead. But the position package's Location is still used for the database position bean, and PlaceTransfromer keeps converting between the two. Two parallel accessors would preserve exactly the ambiguity this work is meant to remove.

The same rename reaches ChooseEnshrinedDriverActivity, TemporaryOrderListFragment, NearbyBookOrdersActivity, DriverPublishFragment, DriverPublishFirstFragment and PlaceTransfromer. The compiler will point out any others.

Edge case: a GeoLocation created as a placeholder must default to the same zero coordinates as the old Location did, or requests with unset places will change. I still need to check its field defaults.

A test should build PlaceBeans with known coordinates and check that getRoutePrice and the order request receive start lat, start lng, end lat and end lng in that order. It should also cover a null location being replaced by an empty one.